The shared composable holders in ZenreRixComposables carry numbered names such as composable1, composable2 and composable16. Call sites cannot show what each one draws, which makes screens hard to read and easy to wire up wrongly. Each holder should get a name that says what it draws.

In ComposeUtils the Scaffold top bar passes ZenreRixComposables.composable1 to L.B_2.b as its first argument. Next to it are the back icon content and the ScreenContent actions. That slot holds the app bar title, so the number hides what it is. The problem is naming only: behaviour stays as it is. I am renaming every numbered holder in one pass and not just this one, because the same opaque names show up in BackIconContent, ScreenContent, ListPanelContent and DrawLambdas. ZenreRixMoreLambdas also has matching composableNContent fields. Renaming them all keeps call sites consistent, and nobody has to track which numbers are gone. Here composable1 becomes drawTitle.

Other call sites change with it. composable2 becomes backIcon, composable3 drawnItemsIcon, composable4 historyIcon, composable16 helpIcon and composable14 tooltipText. The grid headers and footer get matching names. Comments that name the wrong class need fixing too, for example the ones in DrawContent. Any remaining reference to an old field name should fail to compile, so a build catches missed sites. A test only needs to confirm that the screens still render the same title and icons.